Several key and editor-action handlers compare against bare numbers such as 66, 160, 131 and 3, so readers have to trust comments to know which keys they mean. Replace these magic numbers with the named Android constants. The handlers' behaviour must stay exactly the same.

In the SearchFragment, the OnKeyListener on mSearch_view returns true when keyCode is 66 or 160 and false otherwise. It does not check the event action, so Enter is swallowed on both down and up. A comment explains that these numbers are KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. The same pattern shows up elsewhere. One listener compares the action against the literal 1 (ACTION_UP), an onKeyUp override uses 131 (F1), and an editor-action listener checks actionId against 3 (IME_ACTION_SEARCH). I'll switch each comparison to the KeyEvent or EditorInfo constant with the same value. That makes the explanatory comments mostly redundant, so I'll trim them to describe intent only, such as Enter being consumed on both down and up. Where EditorInfo isn't imported yet, I'll need to add the import.

This is purely a rename. Conditions, return values and the absence of an action check stay as they are. A test for this file should confirm that Enter and numpad Enter return true on both ACTION_DOWN and ACTION_UP, and that any other key returns false.